The Solrilin observers in app.viewmodel extend a base class named a_2, cast error holders to t_2, and push values with a method called k. These names are unclear and don't read as the RxJava observer and lifecycle LiveData types they stand for, so the code is hard to follow and to build against the real libraries. The observers should use the standard RxJava and LiveData types and posting calls, and keep what each callback currently does.

SolrilinStaticContentObserver now extends a_2, casts the value of staticContentErrorLazy to t_2 before handing it to AppUtilsKt.postErrorMessageFromErrors, and calls k on getEnabledFlag() and staticContentData. From how they are used, a_2 behaves like io.reactivex.observers.DisposableObserver and t_2 like androidx.lifecycle.MutableLiveData. I read k as a value setter. I'm mapping it to postValue rather than setValue, because these callbacks may run on a background scheduler and postValue is allowed from any thread. I keep the control flow as it is: onComplete posts false to the enabled flag, onError only routes the throwable to the static-content error holder, and onNext posts result.getData() or null to staticContentData.

The sibling observers get the same swap so they all share one base class and one posting API: cart update, order accepted, location check, onboarding, address add, and the rest. The view model fields and getEnabledFlag() probably need to return MutableLiveData, or at least something with a public postValue, for these calls to compile, so the field types still need a look. A test should pin down the following. A non-null response posts its data. A null response posts null. onComplete posts false to the flag. onError reaches postErrorMessageFromErrors with the staticContentErrorLazy holder. Because postValue is asynchronous, the test will probably need an instant task executor rule.